Lists built on IRecyclerView sometimes never load their next page when the user scrolls to the bottom. The layout manager's scroll estimate can still say there is room to scroll even when the last row is on screen. Reaching the end of the list should reliably trigger load-more.

Right now the scroll listener in IRecyclerView calls loadMore() only when dy > 0 and canScrollVertically(1) is false. That check depends on the layout manager's scroll-range estimate. With some row heights the estimate leaves a little range at the end, so the user can scroll all the way down and canScrollVertically(1) still returns true. Load-more then never fires. The comment test works around this by calling the listener through reflection, which shows how unreliable the scroll path is.

I'll keep the canScrollVertically check and add a second condition on a downward scroll: the last item is visible. That means findLastVisibleItemPosition() >= getItemCount() - 1. It only works when the manager is a LinearLayoutManager. GridLayoutManager extends it, so grids are covered too. StaggeredGridLayoutManager is not covered and falls back to the old check. The item count from the layout manager probably includes the footer and header rows, so "last" means the footer is visible. That seems like the right trigger, but I still need to check the wrapping adapter. A test should scroll a list with more than one page by a large dy and wait for the next page's rows to arrive.